The helper that pops up short on-screen messages has an unclear name, `AeO6F14qT3t4z5`, so call sites like the delete-result messages are hard to read. It should get a name that plainly says it shows a toast, with identical behaviour everywhere.

Here, `deleteSakuhinsList2Coroutine` calls `Ta0ORpmeTGCH_2.AeO6F14qT3t4z5` with "删除失败" when `deleteException.element` is set. Otherwise it calls it with "删除成功" and clears `adapter.selectedItems`. The reload after it runs either way. The logic is fine. Only the helper's name hides what it does. I'm renaming the member to `showToast` instead of adding a well-named wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and later code could keep using the unclear one.

Every caller has to move in the same change. That includes the Kotlin call sites and those using the fully qualified `com.bumptech.glide.Ta0ORpmeTGCH_2` path. It also includes the Java `SearchClickListener`, which probably relies on a static-style entry, and whether a `@JvmStatic` or similar annotation is involved still needs a look. The listener that imports the member directly needs its import rewritten too. The other helpers on that object keep their names. A compile of the whole project is the real check. Beyond that, tests should confirm that the same message texts still appear on the same branches, including the selection clear on success.